BaseFragment overrides its lifecycle callbacks under unclear short names (L, G, J). It sets a flag instead of calling the parent implementation, and bindUntilDestroy exposes a RequestScheduler type. Subclasses cannot override the standard Fragment hooks cleanly, and the Rx helper does not fit AutoDispose's `as(...)`. I want the base class to use the standard onCreate/onDetach/onDestroy hooks with proper super calls, and bindUntilDestroy to return an AutoDispose converter.

Today BaseFragment overrides methods named L, G and J. It is unclear which Fragment callbacks they correspond to from their names alone, though their bodies suggest detach, create and destroy. L and J do not call super and instead set H = true, which probably satisfies a "super was called" check without running the parent's work. bindUntilDestroy returns a RequestScheduler even though RxAdapters.autoDisposeWithEvent ties the subscription to ON_DESTROY. I am switching to onCreate, onDetach and onDestroy, each delegating to super, and typing bindUntilDestroy as AutoDisposeConverter<T>. That lets callers write `.to(bindUntilDestroy())` against RxJava 3 types. I still need to confirm autoDisposeWithEvent's declared return type matches.

In onDetach I keep the existing HUD handling. It copies progressHud into a local, dismisses it if it is non-null, and nulls the field so a repeat call does nothing. I call super.onDetach() after that instead of setting H. Subclasses such as HomeFragment and OneTouchListFragment override G, and they must move to onCreate with super.onCreate, or they stop overriding anything. Tests should check these points: detaching dismisses the HUD exactly once and leaves progressHud null; an observable bound with bindUntilDestroy is disposed at ON_DESTROY; and the fragment goes through create, detach and destroy without a missing-super failure.